ResourceLocator's constructor opens the classpath properties stream to load the initial context settings and never closes it, so a file handle leaks. Separately, the shared singleton is not reliably visible to other threads after it is created. Both should be fixed so lookups stay dependable under concurrent use.

Right now the constructor hands the result of getResourceAsStream(PROPERTY_FILE) straight to prop.load and drops the reference, so the stream never gets closed. I'll hold it in a local InputStream and close it in a finally block, so it is released even when load throws. The existing comment says a missing file yields a null stream and load throws. The finally therefore has to check for null before closing, or it would replace that error with a second NPE. That null behavior stays as it is. I'm not converting the failure into a clearer exception here, since callers may depend on what is thrown now. A try-with-resources would also handle the null, but an explicit finally keeps the style consistent and works on older language levels.

The static instance sits next to initLock, which suggests a double-checked lazy getter somewhere in the class, though I still need to look. Without volatile, another thread could see a partly constructed instance. Marking the field volatile fixes that without changing the locking. A test should check that constructing the locator closes the stream and that a missing file still fails the same way.